When a single material is fetched again, for example by the article screen, and a newer copy of a gallery arrives with different photos, an already open gallery screen keeps showing the old slides. The open gallery should reload once, with its advert slide still in place, whenever the stored gallery's slides really change. A refetch that leaves the slides as they were should not reload it. The stored single material should also carry its main category, just as materials stored from lists do.

Today, when a valid single material comes in, the manager puts it into mMaterialsHashMap, saves the map and raises ARTICLE_UPDATED with no data. Nothing raises GALLERY_UPDATED here, so an open gallery never learns that its material has new slides. The stored copy also skips fillMaterialsWithCategory, which the list path applies. I'll run fillMaterialsWithCategory on a singleton list before storing. Inside the same synchronized block that writes the map, I'll read the previous entry, so the comparison uses exactly what was replaced. After ARTICLE_UPDATED, I'll raise GALLERY_UPDATED with the material id, but only when a previous copy existed and its slides differ.

Raising the event on every store would make the gallery reload over and over. Comparing by reference or by list size would miss edits that keep the count the same. So I'll serialize each Image with Gson and compare the two lists of strings. One edge case matters: the gallery screen inserts an advert slide into its copy, one with neither url nor content. If that copy is the stored object, it would always differ from the fresh one. A filter that skips such images handles this. A null gallery counts as an empty list. The test should open gallery 5008, serve a copy with 4 photos and call getMaterial with force. It should then check that the pager reaches 5 pages, that the title reads "Slajd 1 z 5", and that GALLERY_UPDATED is seen exactly once after waiting.